The location info fragment carries dead weight that trips lint and confuses readers. Two fields are never used: a misspelled internet availability flag and a Dialog, along with that Dialog's import. A city name local is computed from the geocoder result and never read. Clean these out without changing behaviour.

FragmentLocationInfo declares `internet_avalible` and a `Dialog dialog` field. In the geocoding callback it also reads `addresses.get(0).getCountryName()` into a local called `cityName`, which is misleading because it holds a country, and then never uses it. Before I remove the fields I need to search the rest of the class and confirm nothing reads or assigns them. If that holds, the `android.app.Dialog` import has no other users and can go as well. Deleting all of this is better than wiring the flag or dialog into some feature, because nothing in the fragment asks for that.

Dropping `cityName` has no side effects, because `getCountryName()` is only a getter. The early return on a null or empty `addresses` list stays as it is, and so does the rounding of latitude and longitude below it. No other file changes. There is no new behaviour to test, so a build plus a quick manual check that the location details still show the same values is enough.